Many Robolectric tests open the app the same way. Each one builds a SplashActivity, settles, waits 6 seconds of device time and follows the splash to MainActivity, and the copies are spread across the launcher, feedback, login, book-city, search, open-local and upgrade tests. When the first-start behaviour changes, every copy has to be found and edited, and one copy can drift from the rest. I want a single shared way for these tests to bring up MainActivity after a cold start, with every test using it. Later splash starts in the upgrade test, which wait 2 seconds, should stay easy to express.

Right now every test that needs the main screen repeats four steps: build and set up SplashActivity, call Device.settle(), call Device.pass(Duration.ofSeconds(6)), then Device.follow(splash, MainActivity.class). The upgrade test already has its own start helper, which takes the wait in seconds plus the activity class it expects. It passes 6 for the first start, which lands on MainActivity, and 2 for every later start. Its doc comment says as much: the first start waits 6 s and later ones 2 s.

The cold start already has a helper on Device, and it returns something with get(), so every test can call Device.start().get(). I'd rather build on that than move this upgrade test's start helper up into Device. Its seconds parameter only makes sense to callers who already know the splash timing, and it is that knowledge I want to keep in one place. With the cold start handled, the local helper has just one job left: a later splash start that waits 2 seconds and follows to whichever activity is expected, which could be UpgradeActivity or MainActivity. So I drop the seconds parameter, hard-code 2, and fix the doc comment to say the first start is Device.start().

Edge cases. In checkUpdate, the first start in the upgrade test has to keep landing on MainActivity so the test can pick up the UpgradeService intent with getNextStartedService(). That only works if Device.start() runs the same splash sequence as before. I should check that it builds the splash, settles and passes the 6 seconds, and that it doesn't quietly settle again afterwards in a way that uses up the started-service queue. The callers that called Device.settle() after following the splash, the launcher and OpenLocalActivityTest's startMain, keep that call, so nothing changes for them. laterAndIgnore still finishes with a start that expects MainActivity, and that goes through the 2-second helper as it did before.

The other changes are mechanical. In each test that switches over, the java.time.Duration import goes, the Robolectric import goes everywhere except OpenLocalActivityTest, and so does the SplashActivity import where that file no longer names the class directly. The upgrade test still uses Robolectric, Duration and SplashActivity inside its remaining helper, so its imports stay. The launcher's class comment still says it starts SplashActivity, which remains true through Device.start().

No new test is needed. The existing tests cover this as long as each one still reaches MainActivity and its assertions pass without any other edits. The upgrade tests matter most: checkUpdate still has to see the UpgradeService start after the first launch, and each 2-second start still has to arrive at the expected activity. That confirms the shared start and the trimmed helper together match the old 6-then-2 timing.